When goods are already ticked in the goods manager and then picked again through the search screen, they show up twice on the stock-in confirmation screen. Each goods item should go into the stock-in once, however it was selected, so that quantities aren't doubled.

Outside manager mode, `refresh(bean, isManager)` in `GoodsManagerPresenter` only guards `choiceIdList` against a repeated `bean.getSingleId()`. It then calls `addGoodsToMap(bean)` whatever the outcome. So when a row has already been ticked with its checkbox and the same goods come back from the search pick, the id list stays unchanged but the map gets the bean a second time. The stock-in screen probably builds its lines from that map, which would explain the duplicate row.

The simplest fix is to move `addGoodsToMap` inside the same not-already-selected branch. That way the id list and the map stay in step. I could also make `addGoodsToMap` itself deduplicate, but I'd need to check how it keys entries first. Putting the guard in `refresh` matches the existing check and keeps other callers unchanged. `refreshBtnStatus` and `setGoodsNumber` still run either way, and the doc comment should now say the bean is skipped if it is already selected. For the test: tick "A4复印纸 得力 70g 500张/包", pick it again through the search, press 入库, and assert that its name appears exactly once on `WarehousingSureActivity`.